The Popular screen's component wiring is hard to follow. Its providers and builder fields have names that do not match what they hold: the scheduler provider is called an API provider, analytics a network provider, the screen navigator a utils provider. Worst, the error handler is called a navigator provider. The builder's setter for the screen module is named after an app module. Anyone reading or changing this wiring can easily pass the wrong dependency. The names should say what each one provides. The builder setter should be named after the screen module it takes, and callers should be updated.

Today DaggerPopularComponent keeps its providers in fields whose names describe something else. apiProvider supplies a SchedulerProvider and networkProvider supplies Analytics. channelRepoProvider and cacheRepoProvider supply the FeedRepository and the AuthRepository. utilsProvider supplies the ScreenNavigator, dataProvider the DefaultErrorHandler, and navigatorProvider the ErrorHandler. appModuleProvider holds the ActivityProvider and routerProvider the SnackbarHelper. The builder stores the ScreenModule as appModule and the ErrorHandlerModule as navigationModule. Its public setter is setAppModule(ScreenModule). The ordering comment in initialize has to say "dataProvider needs routerProvider, and navigatorProvider needs dataProvider". It cannot be read without a lookup table.

This is a real hazard, not just taste. The presenter factory takes six providers, and only the argument order ties them to PopularPresenter's constructor. With a navigator that is called utilsProvider next to an error handler called navigatorProvider, swapping two arguments looks plausible in review. PopularPresenterFactory has the same problem: its own comment explains that analyticsProvider fills the navigator parameter and navigatorProvider fills the error handler. I want each name to state its type's role: schedulerProvider, analyticsProvider, feedRepositoryProvider, authRepositoryProvider, screenNavigatorProvider, defaultErrorHandlerProvider, errorHandlerProvider, activityProvider, snackbarHelperProvider. The builder fields become screenModule and errorHandlerModule, and the setter becomes setScreenModule. I apply the same names in PopularPresenterFactory. Once the field names match their parameters, its apologetic comment can go.

I could keep setAppModule as a deprecated alias and add the new name beside it. That would keep the misleading name alive. PopularActivityView's createComponent is the caller I know of. I still need to search the project for any other builder callers before renaming outright. Then I change PopularActivityView to call setScreenModule.

Behaviour must not move. The order of creation in initialize stays the same. activityProvider is built after the four AppComponent providers, from the ScreenModule through ScreenModule_ProvidePresenterFactory. The navigator and snackbar helper are built from it, then the default error handler from the snackbar helper, then the error handler from the ErrorHandlerModule and the default error handler. The presenter comes last. The ordering comment gets rewritten in plain words. The warning stays that a field still null at that point would be captured as null. The argument order to PopularPresenterFactory.create stays schedulers, analytics, feed, auth, navigator, error handler. Scoping stays as is: the DoubleCheck wrappers remain on the same providers and NavigatorFactory stays unwrapped. In build(), a missing screen module still throws IllegalStateException naming ScreenModule. A missing error handler module is still defaulted to a new ErrorHandlerModule. A missing AppComponent still throws. The setter still rejects null through Preconditions.checkNotNull.

Some names I leave untouched here. The AppComponent accessors getDeviceInfo, getAppConfig and getPushRepository return a SchedulerProvider, Analytics and a FeedRepository. Those names look just as off, but they belong to AppComponent's interface. Renaming them reaches beyond this screen, so they probably deserve their own look. ScreenModule_ProvidePresenterFactory also returns an ActivityProvider despite its name, and I leave it alone for the same reason.

A test should build the component with an AppComponent and a ScreenModule through setScreenModule, inject a PopularActivityView, and check the presenter's collaborators. Each constructor slot should get the instance the AppComponent or modules supply, especially that the navigator and error handler are not swapped. It should also assert that setScreenModule(null) throws a NullPointerException. A build without a screen module should throw IllegalStateException with the ScreenModule name in its message. A build without an AppComponent should fail the same way.